The order detail screen has several loading problems. If the order request fails, or returns any msg other than "ok", the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Pulling to refresh can crash the list or show stale rows. JD product thumbnails sometimes land on the wrong row while scrolling, and an empty goods result can throw. Taobao image URLs that start with plain "http" get a broken "https:" prefix. I want failures to stop the spinner and show "加载失败". Each row should show its own image, and refresh should be stable.

Right now the response callback only acts when `orderDetailBean.getMsg()` equals "ok". Any other msg does nothing, and so does `onback_error`, whose body is empty. The comment even says both indicators are left running. So `mRefreshLayout` stays in its refreshing or loading state forever. I'll pull the cleanup into one helper. It posts to the UI thread, shows a Toast, and calls `setRefreshing(false)` or `setLoading(false)` depending on `refreshOrLoad`. The new else branch and `onback_error` both call it. That keeps the two failure paths consistent, and it matches how the success path already branches on `refreshOrLoad`.

The crash comes from shared state. The callback appends `mData` into `mOrderData` off the UI thread, while the adapter holds that same list and the RecyclerView may be reading it. On refresh, `mOrderData.clear()` empties the list the adapter points at, and nothing tells the adapter. A layout pass between the clear and the response can then read indexes that no longer exist. I'll capture the page in a final local and do the appending inside the existing `runOnUiThread` block, just before `setData`. Right after `clear()` I'll call `notifyDataSetChanged()` so the adapter knows the list is empty. I'll leave the empty-page branch (`mData.size() == 0`) alone. The `lastId` assignment can stay on the background thread, since only the next request reads it.

The wrong-image bug comes from `ruquestJDImgBySkuId`. It starts a thread for each bind and writes into whatever ImageView it was handed. By the time the response arrives, that recycled view may belong to another row. Cancelling the thread would mean reworking the request code. Instead I'll tag the ImageView with the skuId, using `R.id.iv_order_detail_shop_img` as the tag key. Both UI-thread callbacks, placeholder and real image, will return early when the tag no longer matches. Taobao rows must clear the tag to null. Otherwise a view recycled from JD to Taobao would still carry the old sku, and a late JD response could overwrite the Taobao image. The skuId is compared as a string, and `skuId.equals(...)` against a null tag is fine.

The same check needs an empty-array guard. `mData[0]` on a zero-length array throws, so `mData.length == 0` goes before the index and leads to the placeholder.

For Taobao URLs, `contains("https")` mishandles a plain "http://" address and prefixes it to "https:http://...". Checking `startsWith("http")` covers both schemes and still prefixes protocol-relative "//" paths. A URL not starting with "http" but with "https" somewhere later in it is now prefixed too, which is the right call.

To test this, a non-"ok" response and a network error should each stop the correct indicator and show the toast. Refreshing while the list is populated must not crash, and the list should be empty until the new page arrives. When a JD row is rebound to a different sku before the first request finishes, the stale image must not appear. A Taobao row recycled from a JD row must keep its own image. An empty goods array should give the placeholder. An "http://" item_img should stay as it is.